Several setup and onboarding screens, including the current-sampling screen, look up their views through a fully qualified `com.noonhome.alaska.R` class rather than the app's own resource class. Those lookups should use the app's own IDs so the screens build reliably and find their header and Next button.

In `onCreate`, `CurrentSamplingActivity` gets most of its views through the plain `R` class: container, surface, done view and the bulb-type texts. The header and `nextButton` instead go through `com.noonhome.alaska.R.id`. Other activities in the flow do the same, and one pulls its title from `androidx.loader.R.id.title`. Those qualified classes probably do not match the namespace the app is built under now. That can break compilation, or resolve IDs against a different class than the layout that is actually inflated. If it compiles at all, the lookups depend on numeric IDs that merely happen to line up.

The fix is to use the unqualified `R` that the rest of each file already relies on. That keeps every lookup on the same class as `setContentView`'s layout. I need to confirm that `header` and `nextButton` exist in `activity_current_sampling`, or in a layout it includes. I also need to check each file's `R` import points at the app package. The other activities need the same treatment, including the RecyclerView holder in room selection. A test should launch each screen and assert that the header and Next button lookups return non-null views, and that Next starts out hidden and disabled here.